The options screen forgets control choices. Cancelling it puts back sound and language but leaves any changed control level in place. Keeping the lowest control level with OK does not survive a restart, because it is saved as zero, and zero means "use the default". Separately, title menu items zoom as soon as they are pressed, though they confirm only on release. Cancel should restore every choice, every kept choice should survive a restart, and items should zoom only on release.

When the options screen opens, the code snapshots the current settings so cancel can restore them. Sound goes into fastForward, language into hitCount2 and volume into missCount. On cancel it re-enables the sound player and calls localeManager.setLocale(hitCount2), but nothing records comboMultiplier, so a changed control level stays changed. The fix I choose is to snapshot comboMultiplier next to the others in a new field and assign it back in the same cancel branch. I prefer that to re-reading the saved config, which the existing snapshot approach already makes unnecessary. I also widen the comment on that block to mention control values.

The persistence bug is in the config record. Byte 2 holds comboMultiplier as is, and the loader applies it only when records[2] > 0. Level index 0 is therefore written as zero and ignored on load. Offsetting it works: save comboMultiplier + 1 and load records[2] - 1. This matches how byte 1 already stores the language as localeId + 1, and the SaveData comment needs to say "+ 1" too. One edge case: a file written with the old raw value will probably load one level lower, which I accept.

For the title menu, both key-handling branches set zoom to 1.05 on isDown. That makes an item grow while the finger is still on it. I drop those assignments and keep the cursor and hoverIndex updates, so the item still highlights on press. The zoom should then come only from the release that confirms the choice; I should check that path still sets it.

Tests should pin down three things. Zoom stays 1.0 while an item is held and grows after release. Cancel restores isFirstStage, comboMultiplier and localeId. OK-kept options, including multiplier 0, are still in force after a restart.